In the EPG view, pressing up while a currently airing program is selected jumps to the channel below instead of the one above. Also, when the newly focused program starts before the visible time window, the horizontal scroll offset is computed from the old selection, so the wrong position is scrolled into view. Both should follow the program actually being moved to.

In getProgramAtTime, the branch for SCROLL_DIRECTION_UP with a current selectedEvent recurses with channelPosition + 1 and the current time. Every other up branch steps with channelPosition - 1, and the + 1 step belongs to the down direction. So up on a live program walks downward. This looks like a copy-paste slip. Using the current time in this branch is still right, and I keep it. Only the sign changes to - 1. The remaining count n - 1 and the termination logic are untouched.

In the scroll-offset code, the start check tests event.getStart() against mTimeLowerBoundary, but the offset is computed from selectedEvent.getStart(). When the condition fires, the offset should describe the same event the check looked at, so I compute it from event. The end-boundary offset is replaced when both apply, and that stays the same. A test should press up on a current program and assert that focus lands on the previous channel. A second test should move to an event starting left of the viewport and assert that offsetX is derived from that event's start minus the margin.